The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. This screen still imports and calls the old name, so it will not compile against the renamed class. It needs to follow the rename so the build stays green, and the behavior of the transfer-list action menu should not change.

Here the transfer list imports com.baidu.hi.logic.DialogFactory and, when a row's menu is opened, calls DialogFactory.getInstance().showTrackedListDialog with the position, context, the item's author as title, the menu strings, and a listener. That listener maps the dialog index (position1) through the ids array from builder.getMenuIds() into onActionItemSelected. Once the class is renamed, both the import and the call site break. The smallest fix is to point them at DialogLogic and keep the same method and arguments. I don't want a compatibility alias for DialogFactory, because it would leave two names for one helper.

The other callers need the same update: the file list, the local file adapter, the notes list and the voice assistant settings. In those files the nested listener types, ConfirmDialogListener and DialogListener, are now reached through DialogLogic. The file list also switches from showItemsDialog to showTrackedListDialog. I still need to check that showTrackedListDialog keeps its signature after the rename. A test should confirm that picking a dialog entry still sends the matching id from getMenuIds to onActionItemSelected.